The unzip flow signals progress and results to handlers with bare numbers, 200 and 201, repeated in many senders and receivers across the SDK. Give these message codes shared names so senders and handlers cannot drift apart and the code reads clearly.

Right now `PaymentHelper` reports unzip outcomes with `handler.obtainMessage(201, code, 0)`, with codes 1 (package not found), 2 (bad target path) and 99 (outer error). The same literal 201, plus 200 for progress, appears in `ResourceUnzipper`, `UnzipRunnable`, `FileUtils`, `DownloadCompleteReceiver` and `SdkLifecycle`. It is also matched in `ProgressHandler` and in the listener-forwarding handler. Nothing ties the two sides together except that everyone happens to type the same number. A typo on either side would silently drop a message.

I'll give `SdkLifecycle` two public constants, `UNZIP_PROGRESS` and `UNZIP_RESULT`, keeping the values 200 and 201. That way behaviour stays the same, and probably nothing outside the SDK breaks if it compares against the raw numbers. I'm putting them on the class that already owns the lifecycle rather than in a new holder. `FileUtils` lives in the util package, so it needs an import. The arg1 result codes stay literal. A test should confirm that each sender's messages still reach the `what` branches in both handlers with unchanged arg1/arg2.